In the futures tick-volume list, the trade-property label ignores the sign of the open-interest change. Any row whose volume equals the absolute change gets one fixed label per direction. So an active buy that closes both sides shows "双开", and an active sell that opens both sides shows "双平". Each case should get its correct label.

Today, for ie == 1 (active buy), the code labels the row "双开" whenever vol == Math.abs(ccl). For ie == 2 it labels "双平" under the same condition. Otherwise it falls back to the sign of ccl: 多开/空平/多换 for buys and 空开/多平/空换 for sells. Because of the Math.abs, the sign of ccl is lost exactly in the case where it decides the answer. Open interest rising by the full volume means both sides opened. Falling by the full volume means both sides closed. The trade direction does not change that.

I'll split the abs check into two explicit comparisons, vol == ccl for 双开 and vol == -ccl for 双平, in both branches, keeping the ordering that favours the branch's natural case first. Zero is an edge case. If vol and ccl are both 0, the first check matches, so a buy shows 双开 and a sell shows 双平, the same as now. A test should cover a buy with ccl = -vol yielding 双平, a sell with ccl = vol yielding 双开, and partial changes still giving the directional labels.